The registration screen's photo code is hard to read and maintain. It reaches the gallery/crop library and the image loader through short, unclear names such as `c_2`, `g_2`, `h`, `i`, and several overloaded methods all called `a`. From the source alone it is hard to tell which call opens the picker, which one crops, which one scans a camera photo and which one loads an image.

I want this code to use the libraries' ordinary public API, for example `RxGalleryFinalApi` and `Glide`, and to behave exactly as it does today:

- pick from the gallery with cropping
- show the cropped photo in the avatar view and keep it for upload
- after a camera shot, scan the image and then crop it
- keep the same logging

Today `selectFromGallery` calls `c_2.a(this)`. It chains one `a(...)` with a `c<d>` subscriber that only logs that a picture was chosen. It chains a second `a(...)` with a `ui.a.b` listener. That listener has an `a(Object)` callback, which stores the cropped path in `photoFile` and loads it into `photoView` via `g_2.b(context).a(file).a(photoView)`. It also has a no-argument `a()` that returns true so the picker closes after cropping.

A second callback, `onImageResult`, loads the returned `imageUri` into `photoView` the same way. In `onActivityResult`, request code 19001 with `RESULT_OK` logs the camera path. It then calls `c_2.a(this, new i.b(){...})`, and that callback calls `c_2.a(RegisterTwoActivity.this, c_2.a(), outputPaths[0])` to crop. Every other case logs "失敗".

The trouble is that almost every identifier is a bare letter, and `a` is overloaded across unrelated roles. Why these names exist is unclear. What is clear is that nobody can safely edit this code without opening the library itself.

I am mapping each call to the library's named API and keeping the behaviour the same:

- The picker becomes `RxGalleryFinalApi.getInstance(this).openRadioGalleryWithCrop`, taking an `RxBusResultSubscriber<ImageRadioResultEvent>` whose `onEvent` logs.
- The crop callback becomes `onCropImageResult` with an `IRadioImageCheckedListener`. Its `cropAfter(Object)` and `isActivityFinish()` keep the same bodies, including `return true`.
- Image loading becomes `Glide.with(context).load(...).into(photoView)`.
- The camera path becomes `RxGalleryFinalApi.fileImagePath`.
- Scanning becomes `RxGalleryFinalApi.scanCameraImage` with a `MediaScanner.ScanCallback` whose `onScanCompleted` receives the paths.
- Cropping becomes `RxGalleryFinalApi.cropImage(..., RxGalleryFinalApi.getCropOutputDir(), outputPaths[0])`.
- The logger `h` becomes `Logger`. I'm treating `h.c` as `Logger.i` and `h.a` as `Logger.d`. That mapping is my reading of the call sites, so I'll confirm it against the library.

One option would be to wrap these calls in a shared helper, since `MineFragment` repeats the same gallery/crop/Glide sequence. I'm not doing that. Renaming in place keeps this step a pure readability change with no structural risk. I'll make the identical rename in `MineFragment`, including its Glide call with `placeholder(R.drawable.head_defult)`, so the two screens stay parallel. Consolidating them can come later.

There are some things to watch. The `if` condition must stay exactly `19001 == requestCode && Activity.RESULT_OK == resultCode`. The crop must still run only after the scan completes, inside `onScanCompleted`, not before it. `photoFile` must still be assigned before the image loads. The Chinese log strings should stay as they are. The imports must change as well. The build has to resolve `RxGalleryFinalApi`, `rxbus.event.ImageRadioResultEvent`, `rxbus.RxBusResultSubscriber`, `utils.Logger`, `utils.MediaScanner`, `ui.base.IRadioImageCheckedListener` and `com.bumptech.glide.Glide` against whatever library versions the project depends on. That still needs a look, as do any other screens that use the old short names.

For verification, the first step is to confirm it compiles. Then I'll check these flows by hand:

- Picking from the gallery opens the crop screen.
- `cropAfter` sets `photoFile` and shows the image in `photoView`.
- The picker closes afterwards.
- After a camera shot with request code 19001, the scan callback fires and cropping opens with the crop output directory.
- A cancelled camera result logs the failure message.
- The `onImageResult` path still displays the URI.